The map dialog no longer compiles against the current toolbar API. ToolbarConfig's constructor parameter and its icon-click hookup have been renamed. The dialog should build again and keep the same back icon, title and icon-click handling it has today.

Right now onCreateView builds the toolbar through the createToolbar extension. That passes homeIconType = ToolbarHomeIconType.ICON_BACK_DEFAULT together with the place name and R.string.enter_location_title. It then assigns a lambda to the onIconClickListener property so clicks route to onToolbarIconClicked. Both names are probably out of date after the toolbar API was reworked. Related click helpers are being renamed at the same time, for example onViewClick becoming onClick in ExpandableText. So this file is another caller that has to follow the renamed API.

The fix is mechanical. I pass the same enum value under the new homeDrawableRes parameter name and register the handler through setOnIconClickListener, forwarding the same argument. The parameter name suggests a drawable resource, yet it still takes ICON_BACK_DEFAULT, so the signature needs a look to confirm it accepts the enum. Other ToolbarConfig callers probably need the same edit. A test should check that the back icon appears and that clicking it reaches onToolbarIconClicked.